The track info dialog for a looked-up track should open showing that track's title, description and any found artist, album and year, scrolled to the top, with no leftover state from an earlier lookup. This listener should match the callback the lookup now delivers through.

Today onTrackInfoLoaded removes dialog 3, calls initializeTrackInfoDialog, copies the item and result into the owner's fields, then calls updateTrackInfoString and notifyTrackInfoDialogDataSetChanged before showDialog(2). ShowTrackInfoRunnable follows the same sequence, except that it notifies before the fields are set, so the two paths already disagree on ordering. I want one simple contract. Each path clears owner.metadataTask and owner.trackInfoItem itself, sets every field, resets trackInfoScrollY to 0 so the dialog opens at the top, and then shows dialog 2. The dialog is then built from the fields at that point. I am renaming the method to onTrackInfo to match TrackInfoListener.

Dropping the string rebuild and the notify only works if dialog 2 reads the fields when it is created. I still need to check that. The null-result case must keep artist, album and year blank while title and description still show. A test should load a track both with and without a result, then check that the dialog shows the right values, showingTrackInfo is true, the scroll position is 0 and metadataTask is null.